Upload batches no longer build against the reworked config and UI classes. The progress object, the error-message settings and the panel holder have moved to a unified accessor vocabulary, but the batch still calls the old methods for the running count, the message texts and the status area. It needs to compile again and keep showing the same counts and error messages.

The batch code has two paths for totals. When `progress` is set, it takes the count and total size from that shared progress object, which covers all queued items and not only this batch. When a file is rejected, it maps each state to a message setting: too big or too small, CMYK, image dimensions too large or too small, a disallowed name, the file-count limit and the total-size limit. In verbose mode it shows that message in the panel holder's status area. The surrounding code now reads settings through a value accessor instead of a text accessor, as the relay already does for `uploadCompleteMessage`. It reaches the message strip as the information bar, and the progress object reports its count through a count getter. So `getProgress`, `getText` and `getStatusPane` are stale calls.

I am switching each call to its counterpart one for one and leaving the logic alone. The switch keeps the same cases. The error ordinal sent to the browser still depends on the enum order, and I do not touch it. I am not adding shims on the config classes, because that would keep two vocabularies alive. The new adding-files dialog also reads the batch count, so it probably needs a check that it agrees with the shared progress count. A test should confirm that each rejection state still maps to its own message, that verbose mode sends the text to the information bar, and that count and size come from the shared progress when it is present.